When someone leaves the promotion screen, the banner slideshow timer keeps running on its own thread and keeps trying to advance slides for a screen that no longer exists. It should stop when the screen is destroyed, so closed screens do no background work and hold on to nothing.

AppPromotionAct starts a slideTimer that advances slideIndex on a timer thread, and nothing ever cancels it. A java.util.Timer thread lives until it is cancelled, so after the activity is destroyed it probably keeps posting slide changes to a dead pager. It also keeps the activity reachable. The natural place to stop it is onDestroy, which the class doesn't override yet. I'll cancel the timer there before calling super. Cancelling in onPause or onStop is another option, but then I'd need to restart the timer on resume, and the wanted behaviour is only about leaving the screen. One cancel in onDestroy is enough. Timer.cancel is idempotent, so there is no harm if it ends up being called twice.

The test builds the activity with Robolectric's ActivityController and waits until slideIndex reaches 1, which proves the timer really runs. Then it destroys the activity and checks that scheduling on slideTimer throws IllegalStateException. That exception is the observable sign that a Timer is cancelled. This relies on slideTimer and slideIndex being reachable from the test, which still needs a look.